The skip-mode training select screen posts the "skip mode running" EventBus message using the bare number 2003. The same code is hard-coded in many other screens, so its meaning is unclear and typos can't be caught. I want this screen to post that event through the shared named event code used elsewhere. The values posted and when they are posted should stay exactly as they are.

Right now SkipModeTrainingSelectActivity posts MessageEvent(2003, true) in onCreate and MessageEvent(2003, false) in onBackPressed before calling super. The code never says "running", not even in a comment, and the same literal is spread across the challenge activities, the happy-skip game and the city list. It is a renaming job across many files. I'll reference the named constant from Constants (EventSkipModelRunning) for 2003, which means importing com.galvilio.norleRix.base.Constants. The constant's value has to be exactly 2003, because any subscriber still matching on the raw number, or on the constant, must keep receiving the event.

I'm leaving behaviour alone on purpose. The existing comment says that leaving through the start button's finish() never posts the matching false, so the running flag can stay true. Fixing that would be a different change. A simple check is that onCreate still posts true with code 2003 and onBackPressed still posts false with it. The other files go through the same swap, and the 2005 code in the happy-skip screen probably still needs a named constant of its own.